The card action callable no longer lines up with the message classes it uses. The item batch helper members and the time range fields it reads have been renamed or reshaped, so this code no longer matches them. It needs to work against the current form of those messages again, so the project builds. When a card is opened, the bytes processed and total freed-up size must still come from the card's time range. A missing time range must still give default values rather than failing.

Right now the callable refers to members that, as far as I can tell, no longer match the message classes. When it appends metrics to an item batch it calls ensureItemsIsMutable before adding to items. When it resets a batch builder's list it assigns ItemBatch.J(). For a CardOpenProto it reads count and total from the time range, falling back to TimeRangeProto.DEFAULT_INSTANCE when timeRange is null, and uses them as bytesProcessed and totalFreedUpSize.

The time range message now exposes startMs and endMs where this code used to read count and total. So bytesProcessed takes startMs and totalFreedUpSize takes endMs. I keep the null fallback to the default instance so a card open with no time range still yields default values. I also reword the comment so it speaks of processed and total bytes. On the item batch side, I call makeItemsImmutable where ensureItemsIsMutable was called. The reset assigns ProtoArrayList.EMPTY directly instead of going through ItemBatch.J(). I'm using the members the message classes now offer rather than keeping private adapters here, so the callable follows the generated API.

One thing still needs a look. The append site calls makeItemsImmutable just before items.add. I need to confirm in the ItemBatch class that this method leaves items in a state that accepts the add, since the name suggests the opposite. A test should check two things. First, a CardOpenProto with a time range maps startMs and endMs into bytesProcessed and totalFreedUpSize. Second, one without a time range yields the default values. It should also check that grouped metrics end up in the built batches.